The home screen's mixed-sections list asks for the next page of sections only when the number of sections changes. If a load finishes without adding sections, it never asks again. It also fires while a page is still loading or after a load has failed. Pagination should retry sensibly and not pile up requests.

Right now the end-of-list item runs a LaunchedEffect keyed only on uiModel.sections.size, and it calls homeViewModel.onLoadMore() unconditionally. If a page comes back empty, the size stays the same, the effect never re-runs, and pagination stalls. It also fires while showPaginationLoader is true, and after a failure while hasLoadMoreError is set. Re-requesting automatically after an error would probably just loop on failures.

I will add showPaginationLoader to the effect keys, so the loader turning off after a fruitless load triggers another request. I will guard the call so it only happens when nothing is loading and hasLoadMoreError is null. This gives a new risk: a loop of empty pages past the end. So onLoadMore also needs to return early when the repository's hasMoreSections() is false, next to its existing hasTabs and active-job checks. A test should cover three things: an empty page triggers exactly one more request, nothing is requested after an error, and nothing happens once no sections remain.